When an episode finishes downloading while the player is bound but playing a different episode, the finished episode's saved progress is replaced by the other track's position. Resume positions then come out wrong. Only the DOWNLOADED status should change in that case, and the episode's own saved position should stay as it was.

After a download completes, this handler picks a position for `setProgressWithStatus` from `audioService.getPosition()` whenever `audioService` is non-null. If the position is -1, only the status is written. The check asks whether a service is bound, not whether it is playing this episode's track. A service bound to another episode therefore has its position written against `fromUri`, and that position belongs to the other track.

I'll make the position depend on whether the service is playing the current track, through `isPlayingCurrentTrack()`, and keep -1 for every other case. Because `getPosition()` is called only behind that check, it still needs a look to confirm it also guards against a null `audioService`. There are three cases to handle: service unbound, bound to another track, and playing this one. The comment needs updating to match. The same bound-only test is copied across the other episode activities, so each of them needs the same fix. A test should complete a download while a different episode plays and check that only DOWNLOADED is stored and the saved position is unchanged. A second test should check that the live position is stored when this episode is the one playing.